The kill check treats an app as system only when its flags are exactly 0, or when it carries the persistent flag. A preinstalled app whose flags include the system bit along with others, such as installed, is treated as killable. The system bit should protect it whatever other bits are set.

Right now ProcessUtils.hasNoFlags computes flags XOR FLAG_SYSTEM and compares the result to FLAG_SYSTEM. That holds only when flags is 0, so the method only says "no flags at all". A real system app has FLAG_SYSTEM together with FLAG_INSTALLED, which makes the check false. Unless the persistent flag is also set, the launcher check then reports the app as not system. The fix is to mask the system bit with AND and compare that to FLAG_SYSTEM, and to rename the method so the name says what it tests. That also changes the behaviour: flags of 0 no longer count as system. The comment at the call site needs to match. The persistent-flag branch stays as it is.

In the test, the case that used flags of 0 to stand for a protected launcher app becomes FLAG_SYSTEM | FLAG_INSTALLED, and it must still be judged not killable. The case with installed plus persistent already exists and still expects not killable.